AppConfigInfoHandleCache.getInstance() returns null right now. Any caller that registers or reads the app-config handle through it fails, so the handle the app registers is never kept. The cache should return one shared instance, so that a handle set in one place can be read anywhere else.

At the moment getInstance() is a stub that returns null. The class does have a handle field and a setHandle method, so the intent is a process-wide holder. Without an instance, every getInstance().setHandle(...) call probably throws. The fix is an eagerly created static final INSTANCE that getInstance() returns. That matches how DeviceFeatureUtil and PingService expose themselves in the same batch of work. Eager creation avoids any lazy-initialisation race and costs nothing, because the object only holds one reference. I'll also drop the two redundant same-package imports, one of them a self-import, and I'll make the Javadoc say what the class actually holds.

Unlike those utilities, I'm not making the constructor private or the class final in this step. Other code may still construct it directly, and that needs a look before tightening. The handle field itself stays unsynchronised. If it is set and read from different threads, whether it needs to be volatile is worth checking.

A test should pin down two things. First, getInstance() is non-null and returns the same object on repeated calls. Second, a handle set through one getInstance() call is the one visible through another.